The RedeemGiftsContract model methods, getGiftList and postGiftExchange, declare their return type as an opaque single-letter type, `o`, imported from `f.a.a.b`. Readers cannot tell what these methods return. The contract should name the RxJava 3 stream type directly so that the code reads clearly and matches the other contracts and models being updated the same way.

The Model interface in RedeemGiftsContract imports `f.a.a.b.o` and declares both methods as returning `o<...>`. The implementing RedeemGiftsModel builds its results from `ApiClient.getService(...)` plus `map` and `compose(new SchedulerTransformer<>())`. The StudentApi endpoints already return `io.reactivex.rxjava3.core.Observable`, so the intended type is that one. Why the unclear `o` name exists is beside the point. What matters is that it hides the real type and differs from the rest of the API layer.

I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and changing both signatures while keeping the generic arguments as they are. Adding an alias or wrapper would just move the confusion somewhere else. RedeemGiftsModel has to change in step so its overrides still match, and CheckWrongQuestions, AddAccount, WrongTest and ReadingProgress get the same treatment. I still need to check callers in the presenters. A compile check is the real test, and I'd also confirm that getGiftList still delivers a BaseResponse<GiftListBean> to the view.